In the table settings menu, choosing "Đặt số người" does not offer the player-count choices (3 players or solo 2 players), and "Đặt mật khẩu" is wired to the wrong action. Each item should do what its label says. The settings menu should also open through the same shared menu that every other popup now uses.

The settings command builds three entries, all given this command as owner. "Đặt tiền cược" goes to BetAmountAction2, "Đặt số người" goes to a ShowScreenAction, and "Đặt mật khẩu" goes to a PasswordPromptAction. It then shows the list through Screen.listScreen. So picking player count never reaches PlayerCountAction, which is the class that offers "3 người" and "Solo 2 người" for the table. That class already keeps a ShowSettingsMenuCommand owner, so it takes this command as its owner. I'll bind "Đặt số người" to PlayerCountAction and bind "Đặt mật khẩu" to ShowScreenAction. I still need to check that ShowScreenAction really opens the password entry, and whether PasswordPromptAction is used anywhere else before I drop it from here.

The player list, seat list, friends and chat menus, and PlayerCountAction's own submenu are all moving to Screen.mainMenu.open. I'll open the settings list the same way, at index 0, rather than keep a separate list screen. A test should check that the settings menu opens on mainMenu with three items in order (bet, player count, password). Choosing the second item should open the submenu with the 3-player and solo options, and choosing the third should open the password screen.